Opening an EXI file that lives outside the workspace, for example through File > Open File, does not work in the EXI editor. That input is not recognised as a file, so the editor cannot read or save it. Such files should open, decode and save like workspace files.

EXIEditor's input handling first checks for an IFileEditorInput and then uses `input instanceof IPathEditorInput` as the fallback that gets the path and then the java.io.File. A file opened from outside the workspace arrives as a FileStoreEditorInput, an IURIEditorInput. As far as I know it does not implement IPathEditorInput directly, though it can usually be adapted to one. So the instanceof check misses it, and the editor never reaches the code that reads the path. Rather than add a separate branch for IURIEditorInput that converts the URI by hand, I'll ask `Adapters.adapt(input, IPathEditorInput.class)`. That still matches plain IPathEditorInput implementations and also covers any input that adapts. The rest of the branch, getting the path and the file, stays the same.

This alone isn't enough. The document provider would also try to load the raw EXI bytes as text for a FileStoreEditorInput. It also has to treat that input as modifiable and not read-only. The plan is for it to hand back an empty document and let EXIEditor fill it in and save as EXI. The integration test should open a temporary file outside the workspace through EFS and IDE. It should check that the decoded XML appears in the editor, that saving writes EXI that decodes back, and that nothing is logged.